Many fields on the multi-material appearance have names that do not match what they hold. The texture mapping index lives in a field named after the diffuse map, and the map size lives in opacity and specular "index" fields. This makes the mesh renderer misleading to read and easy to break. The fields should be named for what they actually contain, and rendering must stay exactly the same.

When `mappedTextures` and `texturesBound` are both set, MultiMesh reads `appearance.diffuseMapIndex`. It checks that the value is above -1 and below `textureMappings.getLength()`, then applies that TextureMapping. BaseMap's `bindMapping`, however, stores the mapping field's value there and puts the pixel width and height into `opacityMapIndex` and `specularMapIndex`. So the name says "diffuse map" when the value is really the shared mapping index. The lighting branch uses `selfIlluminateOnly`, which gates the flat ARGB colour built from `diffuseRgb`. I'm renaming that to `selfIlluminateMaterial` as part of the same cleanup.

I'm keeping this a pure rename rather than regrouping the fields into per-map objects, because a rename carries no behavioural risk. The -1 sentinel and the upper bound check stay as they are. The fields are public, so every reader has to follow: BC_MultiMesh, BaseMap's bind helpers, the MultiAppearance declarations, and probably other files. The compiler will flag any I miss. A test should confirm that rendered output is unchanged, that a valid mapping index still applies its TextureMapping, and that -1 skips mapping.